The helper routines that map a callee's gen information back to a call site have two problems. First, they union the inferred entities straight into the set the caller passes in and then return that same set, so a callee's stored summary grows each time it is used at a call site. Second, the formal-to-actual binding drops entities that are not rooted at any formal whenever either side has no parameters, and it also carries the callee's unbound formal-rooted entities into the caller. Summaries should stay unchanged, and only entities that belong in the caller should come out.

Right now the two gen-set helpers, the one that calls getInfernes or InferredPointer.inferNEForSummary per entity and getGenSetForAllNodes, walk actualGenInfo and call selfUnion on that same object with each inferred set. They then return it. Whatever the caller passed in is changed in place, and that is probably the callee's summary or some shared gen set. So every call site that uses a function's summary adds its own inferred entities to it, and later call sites, or later fixpoint iterations, see a summary that holds facts from other contexts. There is also an enumeration running over the set while that same set is being grown, which is fragile even apart from the pollution.

The simplest fix is to build a new HashSet, seed it with actualGenInfo, keep enumerating the original, and union the inferred entities into the copy, which is what gets returned. Copying once at the top keeps the existing contract: the result is still the input plus the inferred entities. Callers therefore need no change, assuming none of them relies on the in-place mutation. That last point still deserves a quick look at the call sites. I prefer this to making callers clone before calling, because the helpers are the ones doing the mutating.

The binding routine has a separate flaw. It only fills retSet inside the loop over positions up to the smaller of actuals and formals. An entity that is not rooted at a formal, such as a global or heap entity, reaches retSet only through the else branch inside that loop. With zero actuals or zero formals the loop never runs, and those entities disappear. Inside the loop, the else branch also copies every entity whose root is not the current param. That includes entities rooted at other formals, so formal-rooted names from the callee leak into the caller. This is especially true for formals beyond the bound range, for example a third formal when only two actuals exist.

I plan to copy all entities with !isFormal() into retSet before the loop, and to narrow the else branch to insert only non-formal entities. Formal-rooted entities then appear in the result only when a bound actual substitutes them via corrnes. Non-formal entities are now inserted both up front and possibly again in the loop, but since retSet is a set, the duplicates do no harm. The AUtype path through Analysis.cgenconsts stays as it is. The comments describing the old behaviour need to be updated along with the code.

Tests should check four things. First, calling either gen-set helper leaves the input set's contents unchanged. Second, the returned set holds both the original entities and the inferred ones. Third, in binding with no actuals, or with no formals, non-formal entities still appear in the result. Fourth, with more formals than actuals, entities rooted at the unbound formals are absent while entities for the bound ones are replaced by the actuals' corresponding entities.